Tag and runtime code that needs a file's canonical location has to deal with the checked IOException each time, and it has no common way to find a folder for temporary files. It should use the web application's own temp directory when the container gives one, and the JVM's otherwise.

Today this Utils class can resolve a path against the current page's folder via fc.getPagePath() or return an absolute path. It offers nothing for canonical paths or temporary storage. Because File.getCanonicalFile throws IOException, every caller would need its own try/catch. I will add one helper that returns the canonical file and falls back to getAbsoluteFile when the lookup fails. That way callers always get a usable absolute file, even if it is not canonical.

For the temp folder, the servlet container publishes its per-application directory under the context attribute "javax.servlet.context.tempdir". I read it from pageContext.getServletContext(). I fall back to the java.io.tmpdir system property in three cases: the page context is null, its servlet context is null, or the attribute is not a File. Code paths that run outside a request may have no page context, so the null checks matter. Callers that now build temp paths themselves probably need a look so they can switch to this helper.

Tests should cover four cases:
- a null page context returns java.io.tmpdir;
- a File attribute returns that file's path;
- a non-File attribute falls back to java.io.tmpdir;
- the canonical helper falls back to the absolute file when resolution fails.